The fragment's member-injection code reads every dependency through a provider method named `iI()`. It is unclear what that name means. Nothing about it tells a reader that it simply returns the provided instance, and the same call appears across the other components and switching providers. I want these reads to use the conventional `get()` accessor, so the injection code reads like ordinary provider usage and is easier to review and search. Every field must still receive exactly the same object it receives today, from the same provider.

Right now the injection method in `HiltComponentFragment2` casts `this` to `InjectedFragment` and fills roughly a dozen fields. Each one comes from calling `iI()` on a provider that hangs off either `activityComponent` or `applicationComponent`, with one read going through `applicationComponent.parentComponent`. The result is cast to the field's type. `channelsClientConfig` is different: it comes from a direct method call on `activityComponent` rather than a provider, so it has nothing to rename. The problem is not behaviour. The accessor's name is unclear, and every reader has to work out that it means "give me the instance".

I'm renaming the call sites to `get()` rather than adding an alias beside `iI()`. Keeping both names would leave two ways to do the same thing, and the unclear one would survive. `SwitchProvider` and `SwitchingProvider3` already implement `Provider`, and the same rename is going into those files and into `HiltResultsFragment`. So this fragment has to follow, or it would be the odd one out. I still need to confirm that every provider type these fields point at actually exposes `get()`, and that nothing else in the project still calls `iI()`. A leftover call would either fail to compile or keep the old name alive.

The trap in this method is the wiring the comment warns about. `dataSaverProvider` fills `elementPresenter`, and `clientConfigProvider` fills `commandRouter`. While editing a dozen near-identical lines, it is tempting to "fix" a name and point a field at a different provider. That would change what gets injected. The same goes for which component each provider is read from, because moving a read between the activity and application components changes its scope. I'm changing the method name only. Every field keeps its current provider, component path and cast, including the double `FeatureFlagAccessor` reads into `featureFlags` and `experimentFlags`.

A test should inject a fragment through this component and assert that each field holds the same instance the matching provider returns. In particular, `elementPresenter` should be the object from `dataSaverProvider` and `commandRouter` the object from `clientConfigProvider`. Scoped providers should still hand back the same instance on a second injection. A clean build across all the touched components is the other check that no `iI()` caller was missed.